Several test classes each carry their own near-identical helpers for tapping a shown text and reaching views inside a list row, and these copies drift apart in matching and waiting behaviour. Tests should share one consistent tap behaviour, so screens are driven the same way everywhere.

Right now the mine tests tap with `findViewsWithText`. That call probably matches on containment, not exact text. The helper clicks the first hit, or only its direct parent when the hit has no click listener, and then idles for 0. The catalogue, live and community tests each define their own recursive `find` over visible `TextView`s and their own `tap`. Those walk up to the nearest clickable ancestor but idle 500 or 300. People tests borrow statics from `CommunityTest`. This probably makes taps on deeper rows fragile in the mine tests and puts timing that differs by class under the same name.

I'll move `tap`, `in`, `tapIn`, `textIn` and `text` into `AppTest` with a single 300 idle and the ancestor walk. Then I'll delete every copy. `PeopleTest` will call `find` directly instead of going through `CommunityTest`. `AppTest` already has a `find`, but it also matches hint and content description for `click`, `type` and `shows`. Reusing it as-is would let `tap` hit a field's hint. So I'll add a `labels` flag: `tap` and `in` match shown text only, and the label helpers keep their wider matching. Mine tests now need exact text and pay the longer idle. Their `opens` assertions should still land on the right screen, and the rest of the mine suite still needs a look under the new behaviour.